The history list depends on the live-title helper in the ui.text.span.live package just to style type 21 entries. We want the adapter to stop depending on that package while type 21 history titles keep their live subtitle span and look unchanged.

HistoryAdapter calls LiveTitleHelper.buildSubtitleSpan(item, item.title) for items whose getType() is 21 and uses plain item.title otherwise. That one call is the only reason the adapter imports ui.text.span.live. Rather than copy the span-building logic into the adapter, I will route it through AppUtils.buildSubtitleSpan with the same two arguments. The same package cleanup touches other files, such as a fragment whose JsBridgeOptions import moves to app.jsbridge. I still need to confirm three things: that AppUtils in app.helper exposes buildSubtitleSpan with a matching signature, that HistoryAdapter imports AppUtils, and that nothing else in this file uses LiveTitleHelper before I drop its import.

The non-21 branch and the tap handling for type 21 stay as they are. A test should render a type 21 history item and check that the title text carries the same subtitle span as before. It should also check that a different type still gets the plain title with no span.